Several Robolectric test classes each grant the same three start-up permissions to the application with an identical inline call: write storage, read storage and read phone state. The set should live in one place, so that changing what a user grants at start means one edit and the copies cannot drift apart.

Today, AppLauncher.start connects wifi through Host and then calls shadowOf on RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The same grant appears in StartFlowTest, AppStartTest and SocialJobs. Host already holds device setup such as connectWifi, so I am putting a static grantStartPermissions there, with a doc comment saying these are what a user grants when the app first asks at start. I considered a shared base class or a JUnit rule instead. Those would force the call sites into one shape, but here they differ: a @Before in two classes, the opening line of a test, and the middle of start().

In this file the call replaces the inline grant, and the Manifest and RuntimeEnvironment imports become unused. The static shadowOf import stays, probably because the class still uses it elsewhere. The order after connectWifi does not change. Because the set of permissions is the same, existing launcher and start-flow tests should pass unchanged and show that behaviour is preserved.